In the "Mine" profile screen, the fragment field that holds the logged-in user's profile data is called `apiClient`, and the task that loads it is held in a field called `AT`. Both names mislead readers. The profile code should read clearly, with behaviour unchanged.

The fragment's `apiClient` is not a client at all. It is a `ServiceItem` that `UserInfoTask` builds from the user-status response: marry date, nickname, coupon count, sex, signature and avatar. `UserInfoTask` returns it on every path. `PersonInfoClick` reads it to fill the intent for `PersonInformationActivity`: the sex switch via `getPrice()` and the avatar URL via `getDetail()`. Anyone reading "apiClient" next to the real `httpClient` field would expect a network object. `AT` says nothing either. I'm renaming them to `userInfo` and `userInfoTask`.

This is a pure rename. Every reader and writer has to move together: the field declarations and `onCreate` wiring in `MineFragment`, the assignments and returns in `UserInfoTask`, and the two reads in `PersonInfoClick`. Otherwise the package won't compile. I should search for any other users of the field. The `ServiceItem` getter names (`getPrice`, `getDetail`, `getTitle`) don't describe these fields well either, but they are shared with other uses of `ServiceItem`, so they stay for now. No tests are needed beyond a clean build and a check that opening the profile still passes the same extras.